In the device list presenter, binding a purchased cloud service to a device channel passes its result callback to the cloud `operate` call in a form whose type is not clearly resolved. The callback should be explicitly typed, so the build is reliable, while the cloud-buy result the view shows stays the same.

Right now `bindCloud2Dev` calls `itemData.getCloud().operate(true, dataCode, true, null, <lambda>, null)`. The lambda posts to `mHandler` and, if the view is still attached, calls `showCloudBuyResult` with the device UID and whether `code` is non-null and equal to 1. The lambda gives no parameter types, so the compiler has to infer them from `operate`'s signature. I suspect that inference is the weak point. Because of overloads or generics on `operate`, `code` may not come out as an `Integer`, and then the `code == 1` test is fragile or fails to compile.

I'll write the callback as an anonymous `JAResultListener<Integer, BaseInfo>` whose `onResultBack(Integer, BaseInfo, IOException)` has the same body. That pins down the overload and the parameter types, and the behaviour does not change. A lambda with explicit parameter types might also work, but spelling out the listener type settles the overload choice without doubt. The null-code and detached-view guards stay as they are. I still need to check that `IOException`, `BaseInfo` and `JAResultListener` are imported in this file, and that the listener's signature matches. A test should check that a result code of 1 reports true, that null or any other code reports false, and that nothing is called once the view is gone.